The listener that handles the gym search response is not usable with the app's networking layer. It implements a callback interface with an unclear name (`t.b_2`) and a method `a`, so Volley cannot take it as a string response listener.

Its parsing also calls setters on `GymDetails` that may not match what that model exposes, so the gym list may not build. Search results should again fill the gym list, with each JSON field stored in the matching gym property, and the progress dialog should close on every response.

Today `GymsResponseListener` implements `t.b_2<String>`, and the response body arrives through a method called `a`. Volley's request classes expect a `Response.Listener<String>` and call `onResponse`, so this class either cannot be handed to the request or is never called. Apart from the setter names, the body of the method is fine. It dismisses `gym.progressDialog`, parses the JSON, builds a `GymDetails` for each entry, adds it to `gym.gymList` and attaches a new adapter. I also need to change what the class implements and the name of the callback method, and keep that order so the dialog still closes before any parse failure.

The second problem is in the field mapping. The calls `setGymUrl`, `setApiUrl`, `setWebsiteUrl`, `setSubsId`, `setEndDate`, `setClientCity` and `setClientMobile` probably do not match the setters `GymDetails` now has. Those look like `setUserGymUrl`, `setUserBaseUrl`, `setWebBaseUrl`, `setGymSubsId`, `setGymExpiry`, `setCity` and `setMobile`, but I still need to check the model and the adapter that reads it. The JSON keys (`gym_url`, `api_url`, `website_url`, `subs_id`, `end_date`, `client_city`, `client_mobile`) stay as they are. So do `setId`, `setGymName` and `setSubsStatus`.

I could wrap the old interface in an adapter instead. I won't, because the other response listeners are moving straight to `Response.Listener` with `onResponse`, and this one should match them.

A test should feed in a sample response and check three things: the dialog is dismissed, each `GymDetails` gets the right value for each key (in particular `api_url` as the user base URL and `end_date` as the expiry), and a malformed body still dismisses the dialog.